The click-listener lambdas in DialogItemHistory, and in the other dialog classes, use unclear numbered parameter names such as view21 and view22. These names mean nothing and are easy to mix up with the enclosing view variable. The parameters should follow one clear naming convention so the code is easier to read.

In DialogItemHistory, the date-range and document-range buttons get lambdas whose parameters are named view21 and view22. Neither lambda uses its parameter; they only call openDateNumberPickerDialog and openRangeNumberPickerDialog. The numbering is unclear and reads as if these were related to the inflated view local. The settings button listener just below already uses v, so v is the obvious convention to adopt. That is better than inventing descriptive names for arguments that are never read. Dropping the parameter is not an option, because OnClickListener needs one.

The rename changes no behaviour. The only risk is shadowing: v must not clash with a local already in scope. The settings lambda already uses v at that level, so these two are fine. The same cleanup applies to DialogDrawOnPDF, DialogViewMode and SerialNumbersDialog, where names like view1, view12, view13 and view113 become v. No test needs to change beyond making sure the code still compiles and the buttons still open their pickers.